List factories in this class return a local empty-list singleton, EmptyReadOnlyList.INSTANCE, for an empty vararg and for the empty case of the normalizing helper. Other classes use their own empty-list types. Empty results should all be the one shared Kotlin empty list so they behave and compare consistently.

Today listOf wraps a non-empty vararg with ArrayUtils.asFixedList. An empty vararg instead gets EmptyReadOnlyList.INSTANCE. The later helper does something similar: a one-element list goes through CollectionUtils.singletonListOf, and the else branch also falls back to EmptyReadOnlyList.INSTANCE. Other places, such as CookieParser, use yet another empty type, so what counts as "the empty list" depends on which factory produced it. I want every empty result to be kotlin.collections.EmptyList.INSTANCE. That means importing it and swapping it into both empty branches. The comment that an empty vararg gives the shared empty list rather than a new wrapper stays true. The non-empty and single-element paths stay as they are.

I am not deleting EmptyReadOnlyList outright, because other code may still reference it. That needs a project-wide search first. A test should check that listOf() and the helper's empty case both return EmptyList.INSTANCE, and that non-empty inputs still return fixed-size lists with the same elements.